The code that writes the YAML config file to disk appears twice in the application's main class. One copy runs when an update is found at startup, and the other runs when the main window closes. The two copies already differ slightly in how they are structured and how they log a failure. I want a single place that writes the config, as UTF-8 and matching how it is read. A write failure should only be logged, with the same message in both cases. This keeps the two paths from drifting apart.

At present `Main` opens an `OutputStreamWriter` over a `FileOutputStream` on `Consts.CONFIG_FILE_NAME` with UTF-8 and dumps `config` with a new `Yaml`. It does this in two places. In the update branch the try-with-resources handles the `IOException` itself and logs `Main.error.dumpConfig`, then returns. In the `showingProperty` listener an outer try wraps both `ConfigSerializable.save(config)` and an inner try-with-resources, and the outer catch logs the same message key. The listener acts only when `newVal` is false, because the property also turns true when the stage opens.

I plan to move the write into one private method, `saveConfigFile()`, which owns its try-with-resources and logs any `IOException` with the `Main.error.dumpConfig` message. Both call sites then shrink to one call. The listener keeps its `!newVal` guard and still calls `ConfigSerializable.save(config)` first. I prefer a no-argument instance method over a static helper that takes the config, since `config` and `log` are already members and both callers want the same file. I also want no checked exception to escape into the lambda, which is why the catch belongs inside the helper.

One subtle point: the listener's outer try currently also covers `ConfigSerializable.save`. Whether that call can throw `IOException` needs a look. If it can, it would need its own handling and the lambda would not compile without it. A test should check that the file is written in UTF-8 on both the update path and the window-close path. It should also check that an unwritable path only logs and never propagates an exception.